The fallback preview icon in ThemePrevImageView is referenced by a hard-coded numeric resource id. Whenever resources are regenerated or the drawable set changes, that number can point at the wrong drawable or at nothing. The fallback should always resolve to the intended default theme-detail icon.

In loadResourceBitmap, resId starts as the literal 2130838118 and is then replaced by getIdentifier(name, "drawable", packageName). The literal is what the decode falls back to when the lookup throws. A literal id only holds for one particular generation of R, so any added or reordered drawable can silently make the fallback decode some unrelated image or fail. The fix is to reference the generated constant R.drawable.hybrid4_thememgr_online_theme_detail_default_icon, which needs an import of com.oblaren.winguo.hybrid4.R. That class is probably the generated R for this module, but I still need to confirm the package and that the drawable exists in its resources. Otherwise the file won't compile.

Behaviour otherwise stays as the comment describes. A missing name makes getIdentifier return 0, not throw, so the fallback isn't used and the decode fails, returning null. A test should check that a throwing lookup decodes the default icon, and that an unknown name still yields null.